When registration is built after an approval, the phone number sent in the eligibility request is read from the wrong place on the apply response. The number should come from the approval data, where it now lives. Otherwise registration goes out with a missing or stale phone number.

Today buildRegistrationRequest reads applyResponse.phoneNumber and strips all whitespace from it. A null value stays null. The result is encoded through sypi.tracker.encode, and the zip from getZipCode() is encrypted and sent alongside it. The phone number has probably moved into the approval data on the apply response, or is only filled in there, so the top-level field no longer reflects what the applicant submitted. I'll read it through getApprovalData().phoneNumber instead. I'll keep the same whitespace stripping and null-safe call so behaviour for null and spaced numbers is unchanged.

I still need to check whether getApprovalData() can itself return null. If it can, I'll need a safe call there too. I also need to find other readers of the old phoneNumber property, since the other files are changing as well. A test should build an apply response whose approval data holds "555 123 4567" and assert that the encoded value is "5551234567". It should also cover a null phone number.